In TicketTearView, the drawing code for the torn right half is cluttered with redundant (Bitmap) casts on leftBitmap and rightBitmap. This makes an already dense rotation and translation expression hard to read and check. The casts should be dropped across the codebase where the declared types already make them pointless, with the drawing behaving exactly as before.

When the view draws the right piece, it builds a matrix in two steps. First it rotates about the right bitmap's bottom-right corner. The angle is the absolute value of asin(sin(rotation) × leftBitmap.getWidth() / rightBitmap.getWidth()), converted to degrees. Then it translates by leftBitmap.getWidth() × cos(rotation). In both places leftBitmap is wrapped in a (Bitmap) cast. In the asin term, rightBitmap is cast as well. Yet the same expression already calls this.rightBitmap.getWidth() and getHeight() with no cast for the pivot, and canvas.drawBitmap takes rightBitmap as is. So both fields are probably already declared as Bitmap, and the casts add only noise. That is worth confirming against the field declarations before removing them.

I'm removing the casts and leaving the arithmetic untouched, including the order of multiplication and division. The NaN caveat in the comment still holds: |sin(rotation)| must stay at or below the ratio of right width to left width. Other classes get the same treatment, for example the Pattern and PromoApp casts on typed lists. There is nothing new to test beyond checking that the code still compiles and the torn ticket renders the same.